The image capture pipeline setup chooses output formats and reader formats using bare integers such as 32, 256, 4101 and 35. Only some of them have comments explaining which image format they mean. That makes the format selection hard to review, and a wrong number could slip in unnoticed. I want every image format in this setup code written so its meaning is obvious at the point of use, with behaviour unchanged: the same formats are requested, fallbacks resolve the same way, and the codec stage is enabled under the same conditions.

The capture configuration in class l_2 builds its list of image formats from the input options. When the b1_2.g option is non-zero, it adds RAW_SENSOR and JPEG, which are written as 32 and 256 with trailing comments. Otherwise it takes an explicit format from a1_2.P. If none is set, it falls back to the buffer format from b1_2.f: 4101 stays 4101, 32 stays 32, and anything else becomes 256. Further down, the multi-image path creates two MetadataReader instances with formats 256 and 32. The codec stage is enabled when finalInputFormat equals 35, and a separate comment notes that 35 means YUV_420_888. The numbers are correct, but the `when` fallback and the reader constructors carry no explanation. 4101 in particular is opaque to anyone who doesn't know it is JPEG_R.

I plan to import android.graphics.ImageFormat and use its named constants in place of every literal: RAW_SENSOR, JPEG, JPEG_R and YUV_420_888. These are compile-time constants with exactly those values, so the emitted code is unchanged. A local companion object of format constants would be another option, but it duplicates a platform definition and can drift from it. The explanatory comments become redundant once the names carry the meaning, so I'll drop them.

JPEG_R was added to the platform relatively recently. Because it is a constant int, referencing it only inlines 4101 and does not fail at runtime on older devices. Lint may still raise a NewApi warning, which I need to check. I have to be careful not to replace an unrelated 4 or 3 by mistake. The reader's max-images argument of 4 and the stage sizes passed to MediaHelper and DeviceAdapter are counts, not formats, and they stay as they are. The import goes with the other android.graphics imports. It is not strictly alphabetical next to BitmapFactory, which a lint step may flag.

A test only needs to confirm that nothing changes. When b1_2.g is set, the formats should be RAW_SENSOR then JPEG. A buffer format of JPEG_R or RAW_SENSOR should pass through, and any other value should fall back to JPEG. A YUV_420_888 input should still attach the CodecCompat stage.